The preference reader in SharedPrefManager exposes its typed getters as getString2 and getLong2. The trailing "2" means nothing, and the names don't match the put methods callers pair them with, such as putString. Rename the getters to plain getString and getLong so the API reads consistently for everyone using it, with no change in behavior.

Right now SharedPrefManager.getString2 and getLong2 each open the named preferences through getPreferences and return the stored value or the given default. The "2" suffix is unclear, and it clashes with the writer side, where callers use putString with the same prefsName/key arguments. I'm renaming them to getString and getLong and leaving the bodies as they are. I'm not adding new methods and keeping the suffixed ones as aliases. Two names for the same read would only keep the confusion, and the call sites are few enough to update in one pass.

The callers that have to move are LifecycleTracker, where it reads session_start_type, session_stop_time, session_start_time and session_uuid from da_session; SessionHandler.sendActivation, where it reads da_activate; and the DATrackerTest assertion on session_stop_time. Keys and defaults stay exactly the same, so the stop-time check against 0 and the "normal" fallback behave as before. I still need to search the project for any other getString2/getLong2 users so nothing fails to compile. The existing test should keep passing as it is, which confirms that a fresh activity start reads a stop time of 0.